The level-choice screen and the level bookkeeping assume 12 levels by writing the literal 12 in many places: the score array, the database row-count check, the loop that refreshes level info, and the sprite and text arrays built for the level grid. If the number of levels ever changes, each of these has to be found and edited by hand, and missing one gives out-of-range errors or a database that never loads. All of these places should take the level count from the game's single total-levels value, with no change in behaviour today.

Right now the level count of 12 is written as a bare number wherever level data is sized or walked. `mLCLevelScore` is allocated as `new int[12]`. `InitLevelInfoByDataBase` only reads the adventure cursor when `cursor.getCount() == 12`. `updateLevelInfotoScene` loops `i < 12` over the unlocked, text and forbidden arrays. The level-choice scene builder allocates `mLCForbiddens`, `mLCWindows` and `mLcLevelTexts` with 12 slots and loops 12 times to fill them. These places all have to agree. If one drifts, the loop either indexes past an array or leaves slots null. I plan to replace each of them with `GLOBAL_TOTAL_LEVELS`, the game-wide constant, so the count has a single source. That constant should already be reachable from this class, but I still need to check that it equals 12, so behaviour stays the same.

Some related values stay tied to twelve in other ways, and I am leaving them alone. `mLCisLevelUnlocked` and `mLCLevelScoreRank` are array literals with twelve initial values each, so their length comes from the literal contents, not from the constant. `mLCStars` is sized 36, which is probably three stars per level. `mLCAnimations` has 2 slots, which is not per level. The grid-layout comment assumes 6 columns by 2 rows. If the total ever changes, those literals, the star count and the layout maths will also need attention. For now I keep them as they are instead of deriving 36 from the constant, because the star layout logic is not something I want to reinterpret here.

To check the change, the level-choice screen should still build twelve windows, texts and forbidden sprites. The database path should still load when the adventure table has exactly `GLOBAL_TOTAL_LEVELS` rows and skip loading otherwise. Unlocked and locked levels should show the same text and forbidden-sprite visibility as before.